Every caller of the platform request helper in DeviceManagerClient gets back a raw string and has to parse it into a JSON object itself. The report callback and both steps of the router flow repeat the same parsing boilerplate. The platform always answers with a JSON object, so callers should receive that object directly and only read the fields they need.

Right now `request` POSTs the body, or sends a GET when the body is null, and returns the response text decoded as UTF-8. Each call site then wraps the result in `JsonParser.parseString(...).getAsJsonObject()`. That happens in the report executor here, where it reads `changeApp`. In Router it happens for `/xr/start` to get `runningId` and `config`, and again inside the state polling loop for `changed`. Every caller wants an object, so the parse belongs in one place. I'm moving it into `request` and changing its return type to `JsonObject`, instead of adding a second helper next to the string version that nobody would use.

Behaviour should stay the same. A malformed or non-object answer still throws a Gson RuntimeException, just from inside `request` now. Both the report callback and Router already catch `IOException | RuntimeException`, so nothing escapes. Router then no longer needs its JsonParser import. A test should confirm that a JSON object response comes back as an equivalent JsonObject. It should also check that a non-object body raises a RuntimeException.